The view-binding classes call the binding helpers `Utils.f` and `Utils.c`, names that say nothing about what they do. Readers of these bindings should see which call looks up a required view by id and which casts an already-found view. The constructors should read plainly while binding exactly as before.

Today the DuiZhangShopActivity_ViewBinding constructor fills three fields through `Utils.f`: toolbar as CustomToolbar, mXlistView as PullToRefreshListView from R.id.xlv_content, and ll_search_shop as LinearLayout. Each call passes the source view, the id, a description like "field 'toolbar'", and the expected class. The search and list bindings use the same pattern. In GoodsNewListActivity_ViewBinding, `findRequiredView` is followed by `Utils.c` to cast the view before a click listener is attached. From how they are used, `f` finds a required view and casts it to a type, and `c` casts a view that has already been found. So I'm switching to `findRequiredViewAsType` and `castView`, which match the `findRequiredView` call that sits beside them.

The arguments stay exactly the same, including the description strings that end up in the error text. Only the method names change. I shouldn't add null checks or change the types, because behaviour has to stay the same. `Utils` needs a look to confirm that it exposes these names with the same signatures, and every other binding class that still calls `f` or `c` has to change too. A good test is that each activity still inflates and binds. A missing id should still throw with the field name in the message.